The group company list has no test for unbinding from a row that was scrolled into view. When the list reuses a row view for another company, the unbind menu on that row must act on the company the row now shows, not the one it first showed. A regression test should hold this, because an unbind on the wrong company changes a binding the user never touched.

The existing tests in GroupCompListActivityTest open the list and unbind from rows that were laid out once, so a recycled row is never exercised. In an adapter-backed ListView, a row view made for position 0 is handed back through convertView for a later position. If the ll_menu click handler or the confirm dialog captures the position or item when the view is first inflated, and does not refresh it on each bind, the unbind goes to the stale company. I can't tell from the test side alone whether the adapter does this correctly, so the test has to pin it down either way.

To force recycling under Robolectric, I lay the ListView out at 480 by 1 pixels so only one row fits. Then I step the selection to 1 and then 2, laying out again each time. I assert that the visible child is the very view object that first showed row 0, and that it now shows 英林石材厂, so the test really covers reuse and not a fresh inflate. Then I click its menu, confirm through ShadowDialog's rl_ok, and wait for "解绑成功". The checks are that company 98 becomes "未绑定", that company 95 keeps its previous value, and that the adapter count drops to 2. No production code changes alongside this.